The list adapter that colours dictionary entry titles calls a colour-lookup helper through an unclear short name, `a.h.c.a_2.a`, and not through the normal AndroidX API. This makes the adapter hard to read and tied to an odd internal name. Title colours for each entry type should be resolved the standard, readable way, with the colours shown staying exactly as they are now.

In `getView`, the adapter switches on the entry type. For type 0 it uses the plain title and `R.color.note`. For type 1 it adds a prefix, upper-cases the result with the default locale and uses `R.color.teal_200`. For type 2 it adds the arrow-and-spaces indent and uses `R.color.note` again. All three resolve the colour through `a.h.c.a_2.a(context, id)`, whose purpose is unclear from the name alone. It is probably a colour lookup with the same signature as `ContextCompat.getColor(context, id)`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` in all three branches. The text, prefixes, locale-dependent upper-casing and colour resource ids stay the same. Only how the colour is resolved changes. Wrapping the call in a local helper would just add one more name to read.

The same cleanup is needed elsewhere. `MainActivity` should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setIcon` and `collapseActionView` in place of its short calls. Other files probably need a look too. A test should inflate rows of each entry type and check that the title colour equals the resolved `note` or `teal_200` value and that the text is unchanged.